The overlay-positioning helper in GameModeButton is confusing to read: the horizontal view offset is built from the parameter named yT, and the vertical one from xT. The names should match the axis each value actually controls, and the overlay must stay exactly where it is today.

Right now positionOverlay takes its arguments as (overlayT, xT, yT). It sizes the overlay to the smaller of a quarter of viewWidth and the large-tile size. Then it calls setViewOffset with gameT.offsetX + overlaySize / 2 + yT as the horizontal part and xT as the vertical part. So the second argument already drives the vertical offset and the third the horizontal one. Only the names are wrong. Anyone reading a call site or the body would guess the wrong axis.

I could keep the signature and swap the uses in the body. That would move the overlay for every caller unless I also reordered every call site. I rename instead: the parameter order becomes (yT, xT), and the body uses xT for horizontal and yT for vertical. Each argument position still feeds the same axis, so callers stay as they are and nothing moves. A test should pin down that the view offset and size produced for given inputs match today's values.